The branches screen calls several AndroidX classes through methods and fields whose names are unclear and do not match the public library API. These include the fragment lookup for the map, the list's layout manager constructor and scrolling, the runtime permission checks, and drawable loading. The screen then depends on library internals. It may not build against the real AndroidX artifacts and is hard to read or change. The screen should use the documented public API and keep the same behaviour: map setup, branch selection scrolling, call and location permission prompts, and the tinted location marker.

This activity talks to the support libraries through calls like `getSupportFragmentManager().G(...)`, `d0.a_2.a(...)`, `d0.a_2.c_2.b(...)`, and a `LinearLayoutManager` built from a single int. When a branch is selected, it reaches into the layout manager with `y0`, `X0`, `s`, the fields `z`, `A` and `B`, the saved state's `q`, and `w0`. None of these are part of the public AndroidX surface I compile against. The constructor that takes only an orientation int is not a public one. So the file either fails to build or relies on internals that can change with any library update. The fix is to express each call through its documented equivalent.

Most replacements are direct. The fragment lookup becomes `findFragmentById(R.id.branches_map)`. The null check and the `getMapAsync` flow stay as they are. Both permission checks, for `CALL_PHONE` with request code 2 and `ACCESS_FINE_LOCATION` with request code 1, become `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`. This also needs the `androidx.core.content.ContextCompat` import. The marker drawable comes from `ContextCompat.getDrawable`. The existing null check on `locationMarker` still guards the scaling and `SRC_IN` tinting. The layout manager is built with `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, so the list stays vertical and is not reversed.

The selection scrolling is the part that needs the most thought. Today the code first scrolls to the position, then checks whether the first visible item is the target. If it is not, it computes an offset of 24dp minus a fifth of the first visible row's height. It then writes that position and offset into pending fields, clears the saved state's anchor so a restored state can't override it, and requests a layout. That sequence is probably exactly what `scrollToPositionWithOffset(position, offset)` does internally. I'd rather call that method than try to reach the fields some other way, for example by reflection. The earlier `y0` call maps to `scrollToPosition`. `X0` and `s` map to `findFirstVisibleItemPosition` and `findViewByPosition`. The comment about clearing the anchor no longer describes anything in this file, so I'll trim it.

For edge cases: if nothing is visible, `findFirstVisibleItemPosition` returns -1. `findViewByPosition(-1)` then returns null, and the existing null guard skips the offset scroll, as it does today when the view lookup fails. The code calls `findViewByPosition` twice, once for the check and once for the height, and both calls read the same layout state. `getDrawable` can still return something that is not a `BitmapDrawable` if the resource changes, but that cast is unchanged.

The same patterns appear elsewhere, so this can't be done in one file alone. `PickupBranchActivity` also uses `G(...)` and `new LinearLayoutManager(1)`. `FavoritesActivity` also uses the int-only constructor. The dialog stylers (`DialogPositiveStyler`, `MainDialogButtonsStyler`, `AltDialogButtonsStyler`, `DialogButtonsStyler`) call `d0.a_2.b(...)` for colours, and those should become `ContextCompat.getColor`. The pickup screen's adapter and callback renames are moving at the same time, so I'll keep those consistent too. Any remaining references to the `d0` helpers across the project still need a search.

To check the work, the build against the public AndroidX artifacts has to succeed first. Then I'll test on a device or emulator. Tapping a map marker should select the branch, refresh the adapter and scroll the list so the row sits at the computed offset from the top. Tapping call should prompt for the phone permission with code 2 when it isn't granted. Locating should prompt with code 1. The location marker should still render at 110x110 tinted with the main colour. Dialog button colours should be unchanged when the main colour is white.